On the account screen, the binding fields for the second and third rows are named layoutHistory and layoutSettings. Those rows actually open the store page to rate the app and log the user out. The names mislead anyone reading the click handling or the tests, and they should match what each row does.

AccountFragment's click listener compares the clicked view against binding fields. layoutHistory opens the store page through AppLinks.openStorePage. layoutSettings clears the stored user data, starts the login screen and finishes the host. The binding's own comment on the callback ids also calls these the history and settings rows. Neither name describes the behaviour, so I'm renaming the fields in ProfileBinding to layoutRate and layoutLogout. The view indices and the callback wiring stay as they are. I'm only changing the names, not the ids or the mCallback field order that the comment already flags. I'll also drop the redundant ProfileBinding cast on the inflate call in onCreateView.

Every reference has to move together: the binding's fields, its constructor, the listener setup, the comment, the fragment's onClick branches and TabScreensTest. The layout resource and any other users of these fields probably also need a check. The tests should keep pinning down behaviour. Clicking layoutRate should open the Play Store URL. Clicking layoutLogout should empty USER_ID, start LoginActivity and finish the activity.